The shared service accessor, the string id holder and the resource id class have been renamed or moved across the app, and the neighbouring list and fragment classes already use the new names. The game-creation list adapter still refers to the old ones, so the module no longer builds. It needs to use the same accessors as the rest of the code. Its behaviour must stay exactly the same: the push incentive on the Facebook friends row, and the friend-count wording in the row description (none, one, or many).

Right now the adapter reaches the push manager through GameManager twice. It first checks isIncentiveEnabled for the FacebookFriends row. Then, guarded by the extrasAdded flag so it happens only once per adapter, it adds the view from createIncentiveView and records the "fb_incent_gamecreate" view count. When the Facebook session exists, it reads the friend count through GameManager.getUserManager(). It then picks one of three MessageStringIds descriptions: count 0, count 1, or the formatted plural. Other classes such as GameCreateFragment and GameListAdapter have moved to ServiceLocator, StringResourceIds, AppContext and com.meldelix.rwf.ResourceIds. This file therefore uses names that no longer exist.

I'm going to rename the references in place: GameManager becomes ServiceLocator, and MessageStringIds becomes StringResourceIds. I'll also import ResourceIds from its new com.meldelix.rwf package, because the sibling fragments switched to that import. The adapter probably uses ResourceIds elsewhere in the file. I could keep deprecated aliases under the old names, but that would leave two ways to reach the same managers. The sibling files drop the old names completely, so I'll do the same. ServiceLocator and StringResourceIds have no explicit import here. They probably resolve through the package this adapter sits in, but I still need to check that.

The conditions and branches don't change: the FacebookFriends check, the once-only extrasAdded guard, the null-session fallback to a count of 0, and the 0/1/other split. Analytics calls stay as they are. Any other GameManager or MessageStringIds usage elsewhere in the file also needs converting.

A test should check that the module compiles. It should also check that the description text for friend counts 0, 1 and several matches the expected strings. Finally, it should check that the incentive view is added and tracked only once across repeated binds, and only when the incentive is enabled.